In the CourseHome component, the nested provider classes are named after things they do not supply. UserProvider supplies an IRepositoryManager, CacheManagerProvider supplies an ImageLoader, and ConfigProvider supplies an AppManager. Other components use the same misleading names, and sometimes the same name for a different type. Anyone wiring a presenter or tracing a dependency has to open each class to learn what it really returns. Each provider class should be named after the type it provides, consistently across the components. Behaviour must stay exactly as it is.

Today `initialize` builds three providers from the app component under names that hide their types. `UserProvider` implements `Provider<IRepositoryManager>`, `CacheManagerProvider` implements `Provider<ImageLoader>`, and `ConfigProvider` implements `Provider<AppManager>`. As the class comment says, each of them only holds the app component and asks it again on every `get()`. The wiring itself is correct, because the model factory and `CourseHomePresenterFactory` get the right objects. The problem is only the names. In the video-live component, a class called `AppManagerProvider` even supplied an `ImageLoader`, so the same class name meant different types in different components. That mismatch is the real risk, because it makes it easy to pass the wrong provider when editing a factory call.

I am renaming the classes to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, so each name states the type in its generic parameter, and I am updating the constructor calls in `initialize` to match. In this file I am keeping the fields (`userProvider`, `cacheManagerProvider`, `configProvider`) as they are. That keeps the edit down to the class declarations and their three call sites. Because their declared types are `Provider<...>`, the fields still read correctly at the point of use. Some other components rename their fields in the same pass, so these three field names may need a follow-up for full consistency. For now I am keeping the change small and purely about types.

The classes are `public static`, so anything outside this file that refers to `CourseHomeComponentImpl.UserProvider` or the other two old names will stop compiling. I still need to search the project for such references. The same renames have to happen in the other component implementations, namely ClassRoom, VideoLive, TabStudy and the rest, so that a name like `AppManagerProvider` means one type everywhere. In VideoLive that includes turning the old `AppManagerProvider` into `ImageLoaderProvider` and `ConfigProvider` into `AppManagerProvider`. The argument order passed to the presenter factory must not move.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a test should build the component with a stub app component and inject the view. It should assert that the presenter receives the same `ImageLoader` and `AppManager` instances the app component returns. It should also assert that the model receives the app component's repository manager. A further check should confirm that `get()` on these providers still calls the app component on each call, unlike the `DoubleCheck`-wrapped model and presenter, which are built once and then reused.